When the lines screen shows the "couldn't update" snackbar with its retry action and the user leaves with back, another screen gets opened even though nothing was pressed. Leaving a screen that shows the update error should return to the screen below and start nothing else. Opening a screen the user never asked for is confusing, and it can stack up unwanted activities.

The error snackbar probably comes from a TopologyInfoUpdatedEvent with Element.ERROR posted on the EventBus while the lines screen is open. My guess is that something tied to the snackbar, such as its dismiss callback or a leftover listener, fires when the activity finishes and starts an activity. It could also be that the screen stays subscribed to the bus after it goes away. I need to find what launches the intent on teardown and make sure only a real tap on the retry action does anything. Any subscription or snackbar callback should be cleaned up when the screen leaves. Changing only the dismiss path would not be enough if the same reaction also happens when the activity stops or is destroyed, so I will check every path that can run during teardown.

The regression test goes in AppStateTest, next to the other global error cases. It opens the lines screen from the drawer. It posts the ERROR event and waits, using AppDriver.settle, until the text of snackbar_network_action_text appears on screen. Then it finishes the activity and returns with driver.returnBelow. The application shadow's getNextStartedActivity must then be null. This shows that leaving the screen started nothing, and that the snackbar really was showing first.